The shortcuts logic is split between two classes, `Shortcuts` and `ShortcutsCore`, which do the same things under different method names. Shortcut clicks, "show more" clicks and the animated height updates go through one or the other depending on the listener. The shortcuts behaviour should live in one place so every listener reaches the same code.

Today the click listener's type 0 branch casts its target to `Shortcuts` and calls `Shortcuts.onShortcutClicked`. Type 1 casts to `ShortcutsCore` and calls `ShortcutsCore.onTransferClicked` with the same `ShortcutType` payload and view. Other listeners split the same way: the animation listeners call `Shortcuts.applyAnimatedHeight` in one place and `ShortcutsCore.updateLayoutHeight` in another, and "show more" goes through either `Shortcuts.onShowMoreClicked` or `ShortcutsCore.internalOnShowMoreClicked`. I am folding everything into `ShortcutsCore` with a single name per operation (`onTransferClicked`, `onShowMoreClicked`, `applyAnimatedHeight`) so the duplicate class can go away.

In this listener, type 0 now does what type 1 does. I keep both cases rather than merging them, because callers still build the listener with either type. The risk is the cast. Any code that still passes a `Shortcuts` instance with type 0 would fail with a ClassCastException. Everywhere that creates these listeners needs a look to confirm it now hands over a `ShortcutsCore`. The `Shortcuts` import can go. A test should click a shortcut through each type and check that both reach `onTransferClicked` with the right payload.